Stopping audio playback or recording with the audio helper can crash or leave things in a bad state. The stop paths for the track and record threads use a thread-stop call that current Android no longer supports. After release, the player and recorder objects stay referenced, so a second stop call can hit an object that is already released. MediaRecorder setup and teardown can also leak the recorder on failure, and the end path can pick up a stale file from an earlier session. Starting and stopping audio must be repeatable and must not crash.

Right now StopAudioTrackThread, StopAudioRecordThread and the background runnable that restarts recording at a new sample rate all call Thread.stop() on Trackthread or Recordthread. That method is deprecated, and on Android it throws instead of stopping the thread, so these paths can blow up before they ever reach the audio cleanup. I'm switching them to interrupt(), the supported way to ask a thread to stop. The catch is that interrupt() only sets a flag. Whether the loops inside those threads actually exit depends on them checking interruption, or on them failing once the AudioTrack or AudioRecord underneath is stopped and released. That part of the thread bodies still needs a look.

The second problem is the cleanup itself. The stop methods for audioTrackJava and audioRecordJava check for null, then call stop() and release(), but they never clear the field. A later call sees a non-null reference to a released object and calls stop() on it again, which throws. Setting each field to null right after release() makes the existing null guards do their job, so calling stop twice, or stopping through both the plain stop method and the thread-stop method, becomes harmless. I'm leaving the restart runnable's cleanup as it is apart from the interrupt change, because it goes on to create a new recorder.

For MediaRecordStart, the temp-file step catches its own exception. Today a failure there leaves mRecAudioFile holding the previous session's file, so recording would quietly overwrite an old path, and MediaRecordEnd's guard would treat a failed start as a live recording. Resetting mRecAudioFile to null before createTempFile means a failure leads to a null dereference at getAbsolutePath, which the outer catch already handles. That is blunt, but it keeps the existing control flow and the always-0 return. In that outer catch I also release the MediaRecorder and null it out, so a half-configured recorder doesn't hold the microphone.

MediaRecordEnd currently guards only on mRecAudioFile, so it can dereference a null recorder. I'm adding mMediaRecorder to the guard. When stop() throws because recording never really started, the catch now releases the recorder and clears it instead of just printing the stack trace. The recorder is non-null whenever stop() is reached, so releasing it in the catch is sound for that case. I'm also updating the doc comments on both methods so they describe the new behaviour.

Tests should cover these cases. Calling each stop method twice in a row must not throw, and the fields must be null afterward. If the Rec folder is missing, MediaRecordStart must return 0 and leave mMediaRecorder null. MediaRecordEnd after a failed start must be a no-op. MediaRecordEnd when stop() throws must still leave mMediaRecorder null. The thread-stop methods must no longer raise UnsupportedOperationException.